When the field margin is changed twice in quick succession, the route does not follow the last change. The first press starts a plan, and the second press comes while that plan is still running. Today the second request is simply dropped, so the map keeps a route planned for a value the user has already moved away from. The newest request should always decide the final route: lowering the margin back to where it was should give back the original route. Older plans may be cut short, and requests that have already been superseded should have no effect.

Right now `planRoute` interrupts whatever is in `attachActivity.planRouteThread` and starts a new daemon thread. That new thread plans only if `isPlaningRoute` is false. If the flag is still set because the older plan hasn't finished, the new request does nothing and its runnable is never posted. The one exception is when the old plan started more than 1000 ms ago: then the flag is cleared and an error toast is shown, and the request that cleared it still plans nothing. The second planning method further down follows the same pattern with the same flag.

So the interrupt is sent, but the interrupted plan still owns the flag until it finishes. Any request that lands in that window is lost. With two quick margin presses, the surviving route is the first one, not the last.

I considered clearing the flag inside `planRoute`, but that lets two threads write the route at the same time. Joining the old thread on the caller's side would block the UI thread. My choice is a `ReentrantLock`, held by each planning thread for its whole run and shared by both methods, since they share the thread field and the route. A new thread waits on the lock until the interrupted plan has ended, then runs its own plan, so its result is written last. Once it holds the lock, the thread checks its own interrupt status. If a still newer request has already interrupted it, it returns without planning, so a burst of presses doesn't replay every intermediate value. The unlock goes in a `finally` so that early return and every exception path release the lock.

One edge case is that an interrupted plan stops early but still writes its partial route and posts its runnable. That is acceptable only because the newer plan is queued behind it and overwrites that route. Another is that, under the lock, `isPlaningRoute` can only still be set if an earlier plan ended with an `Error`, because the `Exception` handlers reset it. The 1000 ms check then turns into recovery from that case rather than a way of dropping requests. The header comment needs rewriting to describe this, because the old one documents the dropping.

The test should make the race deterministic. It first raises the margin twice and lets each plan finish. It then wraps the field's border points in a synchronized list and holds that list's monitor, so the first "less" plan blocks. It presses "less" again, waits until the second thread is no longer RUNNABLE, and releases the monitor. After both threads end, the route's coordinates must equal those of the no-margin route planned at the start.